The host a user selects is not applied to outgoing network requests: calls built from the shared HTTP client builder still go to the default host. Requests from both clients built from that builder should honour the current host selection, so switching hosts takes effect.

The shared builder in AppComponentImpl sets a timeout and adds headerInterceptor and appInterceptor, then returns the builder itself. Per its comment, ids 1 and 2 each build their own v_2 from it. HostSelectionRepository is imported but never takes part in the request chain, so nothing rewrites the host. I am probably turning the repository into an interceptor in its own file. Adding it once to this shared builder, after the header and app interceptors, gives both clients the behaviour. That is better than wiring it into each client separately. The same reorganisation moves AuthApi to app.auth.api and PreferencesHelper to network.interceptors, so the imports here have to follow, and other users of those types probably need the same update.

Ordering matters. The repository runs last among these interceptors, so it sees requests after the header interceptor has touched them. Whether the authentication interceptor still has to see the rewritten host needs a look. A test should pin down that requests from both clients reach the currently selected host, including after a selection change, and that the existing headers are still present.